Several names in the manager API client say something different from what the values are, and that makes the code hard to follow. The operations query takes parameters named subjectId and responsibleId, but it sends them as partner_id and user_id. The sales meta call names its parameter typeFilter, but it sends it as kind. The JSON helper optStringList actually returns positive integers. These names should match what the values really are. Behaviour must not change.

Right now `operations` takes `subjectId` and `responsibleId` and maps them to the query keys "partner_id" and "user_id". Anyone reading the call site has to work out that subject means partner and responsible means user. `saleDocumentsMeta` takes `typeFilter` but sends it as "kind", and its KDoc already talks about kinds (deliveries|sales|storno|reclamation|credit). `optStringList` is the worst of the three. It returns `List<Int>`, and its own doc says it keeps only positive integers, so the name points to the wrong type. I'll rename the parameters to `partnerId`, `userId` and `kind`, and the extension to `optPositiveIntList`. The wire keys and the way values are filtered stay exactly as they are.

I'm renaming rather than adding new functions with deprecated aliases because these are in-app APIs with a small set of callers. `documentLineRows` in the reports code passes `subjectId`/`responsibleId` as named arguments, so it has to switch to `partnerId`/`userId`. The two `optStringList` imports in the ChatViewModel and the reports warehouse-list helper have to change, along with their call sites on "object_ids". Other callers that use named arguments for `operations` or `saleDocumentsMeta` probably exist and still need a look. Anything I miss will show up as a compile error, not a silent mismatch. While I'm in ChatViewModel and ReportsViewModel I'll also fix nearby vague names (`strong`, `single0`, `canUm`, `urtRange`, `priceInRaw`/`priceInEffective`) and drop the unused `tomorrow`.

Tests should pin down that `operations` still sends partner_id and user_id with the given values, and that `saleDocumentsMeta` still sends kind. `optPositiveIntList` should drop zero, negative and non-numeric entries, and return an empty list when the key is missing.